When the coupons reply cannot be read, because the body is missing, decryption fails or the JSON is malformed, the callback still gets an empty coupons object and goes down the normal path. A failed read should reach the same branch as a null parse result instead.

In onResponse, rsp starts as a fresh GetCouponsPojo. The try block reads response.body().getData(), decrypts it with AesCipher.decrypt and parses it with gson. If any of those steps throws, the catch block leaves the empty object in place. The rsp != null check then passes, and the code decides between onSuccess and onError from IsSuccessful on a blank object. That blank object probably leads to onError with no message, or to something worse, rather than the null-handling path. Only Gson returning null, for example on an empty string, reaches that path today.

The smallest fix is to set rsp to null in the catch block so that both kinds of failure meet at the existing null branch. I am not starting rsp as null, because keeping the initializer does no harm. I also need to update both comments so they stop claiming that an exception keeps rsp non-null. Whatever the else branch does still needs checking so it reports the failure properly. A test should feed in a null body, bad ciphertext and malformed JSON, and confirm that none of them reaches onSuccess or the IsSuccessful check.